On a new note, attaching an image or video and then deleting it clears the thumbnail, but the stored media is not removed. It stays in storage and may still be tied to the note. Deleting attached media should drop it for new notes just as it does for saved ones.

The deleteMedia click handler reads the path and type from the thumbnail's tag. It calls viewModel.deleteImage only when instaArticle.isNew is false, and then clears the tag and refreshes the media frame. The guard assumes a new note has nothing stored yet. That is wrong, because attaching media already stores it. For a new note, the delete button only hides the thumbnail and leaves the stored file, and probably its record, behind. The fix is to drop the guard and always go through viewModel.deleteImage, with instaArticle passed as before. I keep the tag clearing and refreshMediaFrame as they are.

I still need to check that deleteImage copes with an article that has not been saved yet, so it does not fail or create a half-made entry. A test should start a new note from the main screen, attach media from the gallery, and delete it. It should then check that the stored media is gone and the saved note has none.